Several Robolectric test classes each carry their own copy of the same helpers: a coroutine runBlocking wrapper and, in some of them, view search, text matching, click-near and stored-preferences readers. The copies are drifting apart. The tests should share one set of these helpers so that a fix lands in one place.

Right now CrosshairRulesTest defines a private static run that wraps BuildersKt.runBlocking with EmptyCoroutineContext. OverlayEffectsTest, OnlineGalleryTest and CrosshairCreatorTest hold the same wrapper, and most of them also keep private copies of find, text, clickNear, stored, signIn, texts or await. The copies already differ a little. CrosshairCreatorTest's await throws with a dump of all texts in the window, while OverlayEffectsTest's only says "not shown". I am moving these helpers into one shared CrosshairUi class and static-importing it with CrosshairUi.*. That keeps every call site unchanged and avoids making the tests inherit from a common base class.

In this file only run goes, and the calls to it must resolve to the shared version with the same Function2 signature. Anything a test still keeps locally, like OverlayEffectsTest's await, must not clash with the imported names. The imports that become unused probably need cleaning up. No behaviour should change, so the existing tests passing unchanged is the check.